The presenter base class and its fragment hosts depend on a private subscription wrapper and on AndroidX classes and methods with unclear short names (Y0(), C2, o_2). The presenter layer should use RxJava 3's standard disposable container and the ordinary AndroidX fragment API. Then the code reads clearly, compiles against the real libraries, and presenters can be typed by their view.

At present BasePresenter keeps its subscriptions in a Disposables from the disposable package and creates it lazily in getSubscriptions(), so callers never get null. getActivity() checks whether the host is a BaseScreenFragment and then calls Y0() on it. Everything else gets a logged "Unknown view parent class" and null. The hosts BaseScreenFragment and BaseFragment, and PresenterScope, share the Disposables dependency, so I am moving all of them together. Each switches to io.reactivex.rxjava3.disposables.CompositeDisposable, and the fragments extend the real Fragment and DialogFragment types. Once the host is a plain Fragment, Y0() becomes getActivity(). I keep the instanceof check and the lazy creation unchanged, so a non-fragment host still yields null. I am not trying to make the host's type drive the lookup.

I also give BasePresenter a type parameter V so that subclasses can name their view type, much as BaseFragment<P> now returns a typed P from getPresenter(). Subclasses and call sites that use the raw type probably need a look, along with anything that calls methods specific to Disposables. A test should check that getSubscriptions() returns the same non-null CompositeDisposable on repeated calls, and that getActivity() returns null for a host that is not a screen fragment.